When a user adds or deletes hosts on the block-domain settings screen and then returns to the main screen, the blocked-hosts count stays stale until something else reloads it. The count should reflect those edits as soon as the user comes back.

In MainCallback, the branch that handles the result of the block-domain settings screen only acts when the result code is -1. Even then, it refreshes the settings snapshot and applies the individual "ext..." flags, and a result with no data applies none of them. Nothing there reloads the blocked hosts. Host additions and deletions happen on that screen whatever the result code, so the count shown on return is probably out of date. Case 4 already handles a similar return by launching loadBlockedHostsTask.

I plan to launch the same task on the IO dispatcher in mainActivity8's activity scope, before the result-code check. That way it runs on every return, including a cancel or a result with no data. Tying the reload to the -1 result or to a specific flag would miss edits made before backing out. A test should check that the count updates after returning with any result code.